The local cache helper names its private accessor getSharePreference, and its class comment says "SharePreference", but the Android API is SharedPreferences. This is one of several misspelled or unclear names across the SDK, and together they make the code harder to read and search. The accessor and the comment should use the correct Android term, and stored data and the public methods should behave exactly as they do now.

SaveHelper keeps the auto-login account as a Base64 string of the serialized CellsysAccount. A private method, getSharePreference, opens the file SP_NAME in MODE_PRIVATE. saveAutoLoginInfo writes KEY_AUTO_LOGIN_INFO with commit(). loadAutoLoginInfo reads it and returns null when the value is empty. clearAutoLoginInfo calls clear() on the whole file. The accessor's name and the class comment both say "SharePreference", which does not match the SharedPreferences type it returns. That misleads anyone reading the class or searching for the real API name. The other files in this cleanup fix the same kind of problem: hz becomes extension, quert becomes query, ordId becomes orgId.

I am renaming only the private accessor to getSharedPreferences, updating its three call sites, and fixing the comment. Because the method is private, nothing outside the class can depend on the old name. I am leaving SP_NAME, KEY_AUTO_LOGIN_INFO, MODE_PRIVATE and the commit() calls alone, so existing installs keep reading the same file and key. I am also not touching the wider behaviour of clear() wiping the whole file. That would change behaviour, which this rename is not meant to do. A test should save an account, load it back as an equal object, clear it, and then confirm that loading returns null. It should also confirm that a value written before the rename still loads.